Several helper classes tied to an activity, including the call-invite timeout task, keep their owning activity in a field named `this$0`. The name is unclear and makes every access read like noise, which slows down anyone trying to follow the call and forwarding logic. I want that field to have a plain, descriptive name everywhere it appears, with no change in what the code does.

Today HdInviteTimeoutTask stores its HdActivity in a package-private final field called `this$0`. On `run()` it hops to the UI thread via `runOnUiThread`, and `handleInviteTimeout` does nothing unless the activity is neither finishing nor destroyed and `mediaInvitePending` is still set. When those hold, it clears the flag first, shows the not-answered toast, sends a missed record for voice or video based on `isVoice`, sends a "cancel" signal to `friendUID`, and calls `initNoCall()`. None of that is wrong. The problem is only the field name, which tells a reader nothing. The same pattern appears in HdRtcCallback and ForwardOneByOneCallback, so I'll rename the field to `activity` in each of them together.

I'm keeping each as a standalone class with an explicit constructor rather than turning it into an inner class. An inner class would make the field implicit, but it would also change how the class is created and how far it reaches into the activity. A plain rename leaves every construction site and every guard exactly as it is. Because the field isn't private, I still need to search the project for any outside code that reads `this$0` on these classes. The static helpers in ForwardOneByOneCallback, which go through `owner.this$0`, are not such a case, since they sit inside the class itself. A check after the rename should confirm that everything compiles, that the timeout still runs on the UI thread, and that it is skipped when `mediaInvitePending` is false or the activity is closing.